The base USB GATT controller refers to a reflective call dispatcher under a name that does not match the dispatcher class the project keeps, `ReflectiveInvoker`, so this file probably does not compile. Every log line, the delayed timeout post and its removal, the chunk copy during characteristic writes and the status formatting all go through that dispatcher. The controller should use the project's one dispatcher class and its routing constants, with exactly the same behaviour as before: the same calls, arguments, log text and 1600 ms timeout. No logic in the controller should change.

Right now `BaseUsbGattController` builds its log strings and makes a few platform calls indirectly, through `ReflectInvoker.invoke(target, id, args)`. It passes integer ids such as `APPEND_STRING`, `APPEND_INT`, `APPEND_OBJECT`, `TO_STRING`, `GET_DEVICE_NAME`, `POST_DELAYED`, `REMOVE_CALLBACKS`, `ARRAYCOPY`, `INTEGER_VALUE_OF`, `FORMAT` and `FORMAT_WITH_LOCALE`. These cover the discovery-result and MTU warnings, the close path that reads the USB device name and closes `globalGatt` or `usbGatt`, the error log that appends the caught exception, the 1600L `postDelayed` of `timeoutRunnable`, the `arraycopy` into a write chunk, the debug line for each characteristic write, the `removeCallbacks` in `release()`, and the packet-size and status log lines.

The dispatcher the project actually maintains is `ReflectiveInvoker`, and it is gaining routing constants under the names callers already use. For example, `APPEND_STRING`, `APPEND_INT`, `APPEND_OBJECT` and `TO_STRING` each map to the switch label that performs that call. So the fix here is to point every reference in this controller at `ReflectiveInvoker`, both the `invoke` calls and the id constants. The argument arrays, their index arithmetic and the `StringDecoder.decode` inputs stay exactly as they are. I do not try to read or touch those decoded strings.

I considered two other routes. One is a small `ReflectInvoker` alias that forwards to `ReflectiveInvoker`. That would keep two names for one dispatcher and invite the ids to drift apart, so I would rather have a single class. The other is replacing the indirection with direct `StringBuilder.append`, `Handler.postDelayed` and `System.arraycopy` calls. That might read better, but it is a larger behavioural rewrite than a reference fix should be. It would also leave this file out of step with the other callers being moved onto the same dispatcher.

The ids need care because overloads are chosen by id, not by argument type. `APPEND_STRING`, `APPEND_INT` and `APPEND_OBJECT` must each land on the matching `append` case. In the `ReflectiveInvoker` block I'm looking at, `APPEND_OBJECT` shares its value with `APPEND`, and `APPEND_INT` is a different value from `APPEND_STRING`. The MTU and packet-size lines pass boxed ints, and the error line passes the exception through `APPEND_OBJECT`, so a mix-up there would fail at runtime rather than at compile time. The static calls, `ARRAYCOPY`, `INTEGER_VALUE_OF`, `FORMAT` and `FORMAT_WITH_LOCALE`, are invoked with a null receiver and must still route to static cases. The other ids this file uses are `GET_DEVICE_NAME`, `POST_DELAYED`, `REMOVE_CALLBACKS`, `ARRAYCOPY`, `INTEGER_VALUE_OF`, `FORMAT` and `FORMAT_WITH_LOCALE`. Whether `ReflectiveInvoker` defines each of them, with the right value, still needs a look.

Beyond this file, the other callers that used the old name probably need the same switch. The routing constants in `ReflectiveInvoker` have to cover every id those callers reference. Once everything compiles, any leftover definition under the old name should be checked for remaining users.

Tests should pin down the following:
- The file compiles against `ReflectiveInvoker` alone.
- The warning, info and error log messages come out identical for the discovery result, the device-name close, the MTU, the packet size and the connection status.
- The write path copies `maxLength` bytes from the source to `destPos` correctly.
- Requesting a response schedules `timeoutRunnable` at 1600 ms, and `release()` removes that callback.
- Closing with a non-null `globalGatt` passes the device name, and otherwise `usbGatt.close()` is called.